The index and search tests no longer compile. The search screen and its view model have renamed the fields these tests reach into: the fragment's view-model holder, the view model's running search job and its results LiveData. The tests need to follow those names so the suite builds and keeps guarding the search behaviour. Also, the three tests covering the surah index, the page/juz jumps and verse search should be labelled as jobs 11, 12 and 13, so each one can be traced to its item in the job list.

The search-behaviour test reaches into the live objects. It casts the current screen to SearchFragment, calls getValue() on its viewModelLazy field to get the SearchViewModel, then reads searchJob to wait for the running search and searchResults to check what was delivered. SearchViewModel now has a Job field called stateHolder, which still starts null, and a results field called liveData. Its setSearchResults now calls f(results) on that field. SearchFragment's view-model holder is now called viewModel. None of the old names exist any more, so the test fails to compile until it uses the new ones.

I will only rename the references. The assertions stay as they are. The '%' query must still return an empty list, and a search started for "سورة 2" must never overwrite the results of newer text: 0 hits for an empty string, 4 for "سورة 3". I still need to check two things. First, that viewModel.getValue() still returns the view model. Second, that liveData exposes a getValue() that returns what f(...) stored. The field's type has an unclear name, so I should not assume it is a plain MutableLiveData. If either check fails, the cast or the size check will break at runtime, not at compile time.

One trap is the bound method reference. waitFor(model.stateHolder::isCompleted) captures whichever job is in the field at that moment. If the field were still null, the reference would throw straight away. The test avoids this by setting text before capturing, and the stale-job check depends on that order: it sets "سورة 2", captures stateHolder as stale, then types the newer text and waits on the captured job. That ordering has to stay exactly as it is. Reading the field again after typing would give the newer job and prove nothing about staleness.

For the labelling, I add a job11_, job12_ or job13_ prefix to the three method names and start the class comment with "Jobs 11-13:". The test bodies are unchanged. The literal-match and stale-search test is not one of those three jobs, so it keeps its current name and only gets the field renames. Anything that selects tests by method name would need the new names, so a quick search for the old names is worth doing.

After the change, the suite should show that the index lists and filters surahs and opens the reader, and that the jump dialogs reach a page and a juz's first page. Verse search should highlight matches with their surah and page. It should also treat '%' as literal text, and a slower stale search must never replace the results for newer text.